The scanner presenter's barcode stream is written with short, unclear type and method names (a `b<String>` from `n.t.b`, a call to `v0`). Readers cannot tell what kind of stream it is or where dialog opening is wired up. It should use readable RxJava names, matching the clean-up in other classes.

Today `codeSubject` is declared as `b<String>`, imported from `n.t.b` and created with `n.t.b.d1()`. The constructor chains `E0(2L, TimeUnit.SECONDS)` and then `v0(code -> showCodeInput(code))`. The Javadoc says non-empty barcode values are pushed into this subject, and the chain decides when the entry dialog opens. From the imports, the terminal call is the subscription and the subject is a publish subject from the `rx` (RxJava 1) package. So I import `rx.subjects.PublishSubject`, type the field as `PublishSubject<String>`, and call `subscribe`.

I keep `d1()` and `E0` as they are because what they mean is unclear. Renaming them would mean confirming their real counterparts first, and a wrong guess could change the 2-second behaviour. This class has to stay on `rx.*`, not `io.reactivex`, even though some neighbouring classes use RxJava 2; the codebase already uses the two side by side, and the `n.*` names map to `rx.*` elsewhere, as in `AccountApiImpl`. A test should check that codes pushed into the subject still reach `showCodeInput`, timed as the 2-second `E0` step dictates.